When a user taps the self-testing shortcut on the home page and has a gesture password set, the unlock screen appears. After a successful unlock, though, the app opens the EMR page instead of the survey list the user asked for. Only the EMR shortcut lands in the right place. A successful unlock should continue to whichever page started it. Self-testing should open the survey list and EMR should still open EMR. Cancelled or failed unlocks should keep behaving as they do now.

Both the EMR and the SELF_TESTING branches of DeepLinkRouter start the unlock activity with the same UNLOCK_REQUEST_CODE. That covers the EMR intent and the ACTION_USER_UNLOCK intent for self-testing, and both put the stored gesture in EXTRA_GESTURE_PASSWORD. handleUnlockResult only checks that the request code matches, and on RESULT_OK it always calls launchEmr. Nothing records which shortcut asked for the unlock, so the self-testing path can never reach openSurveyList after unlocking.

One option is to give each page its own request code. That would mean adding constants, and every caller that forwards onActivityResult would probably have to be checked to see whether it compares against UNLOCK_REQUEST_CODE, which still needs a look. I'd rather keep the single code and store the page id in a private static field, pendingUnlockPageId, right before each startActivityForResult. On RESULT_OK, handleUnlockResult uses a case-insensitive match against AppConfig.PageIds.SELF_TESTING to pick openSurveyList, and anything else falls back to launchEmr. That fallback keeps today's behaviour if the field is somehow null, for example when the process was recreated while the unlock screen was up and the static value was lost. The field is cleared on every result for this request code, success or not, so a cancelled unlock can't leak into a later one. The method still returns true for any result with this request code.

A static field is shared state, but the router is already all static and only one unlock can be in flight at a time, so it fits. Tests should cover four cases. A self-testing unlock with RESULT_OK opens the survey list. An EMR unlock with RESULT_OK opens EMR. A cancelled self-testing unlock opens nothing and still returns true. After a cancelled self-testing unlock, a later EMR unlock opens EMR.